The bottom navigation bar shows the wrong text and image on each tab: the title appears where the icon should be and the other way round. Separately, after rotation or process recreation, the app jumps to the tab implied by the launch intent's action instead of keeping the tab the user had selected. Both should behave correctly.

In addMenuItem the menu item is created with getString(tabItem.iconRes) as its title and then given setIcon(tabItem.titleRes). The two resources are crossed, so each tab displays its icon resource as a string and its title resource as a drawable. The doc comment even describes this crossed mapping, which is probably how it went unnoticed. The fix is to pass titleRes to getString and iconRes to setIcon. The item id stays colorRes, because updateBadge and hideBadge rely on that id mapping, so I leave it alone and reword the comment to match.

In the tab-selection when block, any intent that has an action wins over saved state. An Activity keeps its launch intent across recreation, so after a rotation the action branch runs again and resets the tab. I add savedInstanceState == null to the action branch so a restore falls through to getSavedTab. The deep-link branch above it keeps its current position in the block. A test should check the correct tab title and icon, and that a recreated activity launched with an action keeps the tab the user picked.